The Home tab breaks when its database content changes while the app is open. Each update from "HomeSlideView", "HomeGroup" or any "HomeCategory" node is added on top of what is already on screen, so slides, groups and tiles show up twice or more. Each slide update also starts another auto-advance timer, so the slider moves faster and faster. None of this is stopped when the Home view is torn down. After any change, Home should show exactly the node's current contents, with one steady slide rotation that still wraps correctly. The Movies tab needs the same fix.

Right now each loader in the Home fragment (SeriesSlideViewData, initGroupData and the five category blocks in initMovieData) creates its list once and then attaches a persistent ValueEventListener. Every later onDataChange loops over all children and appends them to that same list. The first delivery looks fine. Every later delivery stacks a full copy on top, so a server edit that drops a child still leaves more items on screen than before. The slide listener also calls Slide_Indicator on each change, and that method does `new Timer().schedule(...)` without keeping a reference, so every update adds another timer posting to the handler. The listeners and the timers outlive the view. A callback that arrives after the view is gone still runs getActivity().findViewById and touches the old adapters.

I can't just assign a new ArrayList in onDataChange. The GroupHomeAdapter constructor receives these exact list objects, and the comment there says later updates have to land in them. So I clear each list in place at the top of the `snapshot.exists()` branch and then refill it. The adapter keeps its references and sees only the current children.

For the timer I reuse the fragment's existing `timer` field. Slide_Indicator cancels any timer already there before it creates and schedules a new one, so there is only ever one. The wrap check also has to change. With `currentPage == size`, if the slide count shrinks while currentPage is already past the new size, the equality never holds and the index keeps climbing. Making it `>=` resets it to 0 in that case, and behaviour does not change when the count stays the same.

For teardown, addValueEventListener returns the listener it registered. I store each one in a map keyed by node name. In onDestroyView I cancel the timer and, for each entry, call removeEventListener on the reference for that key. Keying by node is all that removal needs, and re-registering a node after the view is recreated just replaces its entry. Switching to single-value reads would also avoid the duplicates, but Home would then stop following live changes, which this screen relies on. I keep the persistent listeners and give them a lifetime that ends with the view. MoviesFragment has the same pattern with "MovieSlideView" and its categories, so it gets the same map, clearing, timer replacement and onDestroyView cleanup. The Javadoc and inline comments that describe appending and "another Timer" need rewording to say refill and replace.

Edge cases I'm watching: onDestroyView can run before any slide data arrives, so `timer` may still be null and needs the null check. A node may shrink below currentPage, which the `>=` check covers. The order in which the five category listeners fire does not matter, because each one only clears and refills its own list before rebuilding the shared adapter.

The test should run against a copy of the database so that writes don't leak into other tests. It starts the activity, then writes shortened versions of "HomeSlideView" (2 children), "HomeGroup" (4) and "HomeCategory1" (3) and idles the main looper. It then asserts the pager has 2 pages and 2 indicator tabs, the group list has 4 rows, and the first row has 3 tiles. Duplicated data would inflate every one of those counts. After waiting past the first slide tick, the pager should show item 0 again. With several timers, or a wrap check that misses the shrunk size, the pager would end up somewhere else.